Several tests in the search test class begin with the same four-line setup: open the Search screen, switch to the 站内 tab, wait until the in-site filter-condition request has reached the fake server and the filter menus are showing, then idle. The block is copied verbatim into five tests. If the readiness condition ever changes, every copy has to be edited by hand, and one missed copy makes a test flaky. The setup should live in one place that each in-site test uses, with every test keeping exactly the same behaviour and assertions.

Right now five tests repeat the same setup word for word: inSiteSearchFiltersPagesAndOpensDetail, searchRangeReachesServer, recognizerPiecesAreJoinedAndErrorsToasted, anEmptiedBoxSearchesWithTheFiltersTheMenusShow and voiceInputSearchesInEveryTabAndTheEventList. Each one calls openSearch(), gets the SearchLocalListFragment through tab(0, ...), and waits until server.lastParams has the "/fmanager-auto2.0/getQueryCondition/2" key and menusShown(f) is true. Then it calls idle(). The wait condition has two parts, and that is where the copies could drift apart. Someone might tighten it in one test and forget the others. It is also the kind of thing a reader has to parse five times to see that the copies really are the same.

I'll add one private helper next to tab(), and it returns the fragment. Returning it matters because every caller goes on to work with that fragment: it types into it, clicks its views, and reads its box. I considered folding the wait into openSearch() or into tab() itself, but the 全网 and 热搜 tabs, and tests that don't use the in-site filters, have nothing to do with getQueryCondition/2. Putting this wait into those shared paths would couple them to an endpoint they never call. A helper named for the in-site tab keeps that knowledge with the tests that need it. A short doc comment saying it opens the 站内 tab once that tab's filter menus are loaded and shown records what "ready" means.

The helper has to keep the same order as the inline code: openSearch, then tab(0), then waitFor, then idle. The trailing idle() must stay inside the helper, so callers start from the same settled main looper as before. It declares throws Exception, matching the test methods and whatever waitFor may throw. In voiceInputSearchesInEveryTabAndTheEventList the local variable is called local, not f. Only the name changes there. The System.setProperty call for the recognizer must still run before the helper, because the speech property has to be set before the screen opens, and the later lines go on using local. In searchRangeReachesServer, the settled(f) call after the setup stays where it is; it is not part of the shared block.

Nothing outside this test class has to change. Other tests that call openSearch() for other tabs, or that use tab() directly, probably stay as they are. It is still worth checking whether any other test in the file opens the 站内 tab with a slightly different wait. Such a test should not be moved onto the helper without looking closely.

No new test is needed; the five existing tests are the check. They should still pass with the same assertions, for example the "请输入搜索关键词" toast on an empty search and "新能源" arriving as the keyword from voice input. If any of them turns flaky after the change, the ordering inside the helper is where I look first.